When Google sign-in on the sign-up screen returns an account without an ID token, the app still tries to log in with the literal text "null" as the token. That attempt cannot succeed. A missing token should stop the Google login instead of being sent to the server.

In googleHandleSignInResult, getResult either returns the account or throws ApiException, which the catch branch logs. On success the nullable account.idToken goes through toString(), so a null token becomes the four-character text "null". The guard in doGoogleLoginWithAccessToken checks isEmpty, so that text passes and the login call goes out with a bogus token. The fix is to map a null token to an empty string with the elvis operator. The existing isEmpty check then stops it, and I don't need to change that function's signature.

The login fragment has the same toString() pattern. There the guard is a null check, so I pass idToken through unchanged as a nullable value. A test here should cover three cases. A null idToken must not trigger the login request. A real token must still go through untouched. An ApiException must still end in only the log line.